The account presenter's onFinish callbacks, which notify listeners with onCodeSent, each read AppConfigUtil.value into a local that nothing ever uses. The read does nothing, clutters the code and ties the class to AppConfigUtil for no reason. The dead reads and the import should go, and listener notification must stay exactly as it is.

In AccountPresenter, both ApiCallback instances created through ProHttpClient.request have an onFinish that first assigns AppConfigUtil.value to a local int i and never uses it. After that it loops over getListeners() and calls onCodeSent on each one. The same leftover pattern shows up in sibling callbacks and presenters, which read AppConfigUtil.logLevel, AppConfigUtil.mode or AppConfigUtil.value into unused locals. So I'm cleaning up the whole group together, not just this one file. Deleting the two reads leaves AppConfigUtil unused here, so its import has to go too. AppPrefs, ResUtils and R stay because other code still depends on them.

The only possible side effect is AppConfigUtil's static initialiser running the first time the field is read. I need to check that nothing depends on these callbacks triggering that class load. The listener loop must stay untouched. A test should confirm that onFinish still calls onCodeSent exactly once on every registered listener in both request paths.